The BaiduAIP Get test is far harder to read than what it checks. To confirm that the callback receives the status code, content type and body, it builds its own loopback HTTP server by hand, registers a screen event, wraps an anonymous Kawa procedure that re-dispatches through the event system, and then waits on the form's event log. The wanted outcome is a short test that asserts only what BaiduAIP.Get hands to its callback. That includes the access_token query being encoded from "a b" to "a+b". The test should stay reliable and be easy to follow beside the other loopback tests.

Right now aipGetCallsBackWithCodeTypeAndContent creates an HttpServer on 127.0.0.1 at an ephemeral port. Its /ocr handler echoes the raw query back as JSON. Before calling Get, the test calls form.handle(form, "Screen1", "Called"), then passes a YailProcedure built from a ProcedureN that forwards its arguments to EventDispatcher.dispatchEvent. After await(form, 1) it compares form.events against a string prefixed with "Screen1.Called". So the test depends on the form's event recording and the dispatcher as much as on BaiduAIP, and the expected text carries the screen name for no reason that matters to Get.

I want the callback to record straight into a local List<String>. I'll use the shared LoopbackSupport helpers for the server, reply, recorder and wait, which FileComponentTest also uses for its polling. The assertion then becomes "[Called [200, application/json, {\"query\":\"access_token=a+b\"}]]" against that list, with no event plumbing involved. I could keep the server inline and only swap the callback. But the server setup is the same boilerplate every loopback test repeats, so sharing it is the point. The JSON echo of getRawQuery stays, because it is what shows that the space in "a b" becomes "+".

The callback probably runs off the test thread, so I have to wait until the list is non-empty before asserting, rather than asserting right away. Presumably waitFor idles the main looper as the old FileComponentTest loop did, which matters if Get posts its callback there. The finally block still calls server.stop(0). With the anonymous procedure and manual binding gone, the YailProcedure, ProcedureN and InetSocketAddress imports go and ArrayList and List come in. HttpServer and StandardCharsets stay imported.